When someone adds a clue, a non-numeric value in the service scale, sale price, annual revenue or annual profit field crashes the screen. Examples are "1.5" for the scale or stray text in a price. check() only confirms these fields are non-empty. Such input should be refused with the same prompt the user sees for an empty field, and submission should stop, instead of throwing.

Today, in AddYlxCtrl, after check() passes, the submit path calls Integer.parseInt on getGuimo() and Double.parseDouble on getDanjia(), getYingye() and getMaoli(). It feeds the results into addClueSub. The existing comment already says check() guarantees non-empty but not numeric, so a decimal scale or any non-numeric text throws NumberFormatException and nothing catches it. I wrap each parse separately so I can show the field-specific prompt the user already knows: "请输入预计服务规模", "请输入销售单价", "请输入预计营业收入" and "请输入预计毛利润". After showing it through ToastUtil.toast, I return before anything is submitted. One try around all four would lose which field was bad. Moving numeric validation into check() would be cleaner, but check() probably reads the view model differently, and doing it here keeps the change local. setExpenseStandards stays between the price and revenue parses, untouched.

Edge cases: parseDouble accepts things like "1e3" or " 2.5 " with whitespace, and parseInt rejects "1.5". That matches the intent that scale be whole. A test should enter "1.5" as the scale, then "abc" in each double field in turn. It should check that the matching toast appears, that no crash occurs, and that submission does not proceed. Valid numbers should still submit as before.